AdScreenLambda has a constructor parameter named onAdFailed2. The stray "2" suggests a second failure callback exists when there is only one, and it breaks the pattern set by onAdShown. Callers and readers should see a plain, consistent name for the failure callback.

AdScreenLambda takes two callbacks plus an id that defaults to 1. It picks AdaptiveBanner for 0, composeScreenContent for 1, and showDeleteAndRefresh for anything else, and it forwards the same pair of callbacks to whichever one it picks. The failure callback is stored as onAdFailed2. Nothing in the class explains the suffix, and it doesn't match onAdShown. I'm renaming the private property to onAdFailed and updating its three uses inside the when branches. The receiving parameter names stay as they are, so composeScreenContent still gets it as onFailed.

The rename looks internal, but it isn't entirely. Any caller that passes the argument by name as onAdFailed2 will stop compiling, so I need to search the project for named-argument call sites. Positional callers are unaffected. Behaviour doesn't change. A simple test should pin that down: for each id branch, invoking the failure path fires the callback that was passed in, and the success path fires onAdShown.